World entity projection does not work yet. Pushing a transform onto the scene projector, projecting a point through it, or popping it all throw UnsupportedOperationException, and so does rebuilding a transform's matrix. Anything that places or projects scene points for a world entity therefore crashes. These operations should work: a ground point (x, 0, z) goes through every pushed transform and then the projector's own matrix, and nesting is handled by push and pop.

Today pushTransform, project and popTransform in SceneProjector throw "3D scene: world entity projection", and so does Transform.update. Two things are missing. The projector keeps no stack of transforms, and a Transform has no matrix of its own. I'll give each Transform a SceneProjector field. Its update fills that field from the rotation quaternion, with each row scaled by the matching scale axis, and puts the position into the m3x translation row, so the matrix works for row vectors the same way the projector's comment describes. The projector holds an ArrayList of pushed transforms. Push appends, pop removes the last one.

In project, the last-pushed transform's matrix applies first and the projector's own matrix applies last. This is why the loop counts down from size to 0 and treats index 0 as this. I use a full affine multiply with the fourth column ignored and return the result through VectorMath.of. A pop with nothing pushed would throw from remove(-1). Calls probably stay balanced, but that is worth checking. A test should confirm three things: with nothing pushed, project gives only this matrix's affine result; with one pure-translation transform, the offset is added before the projector's matrix; and two nested pushes compose in the stated order.